When the image browser is recreated, for example after rotation or after the process is killed in the background, it forgets what the user did. It reloads the original image list from the launching intent and jumps back to the starting position. Any edits to the list and the current page are lost. The browser should come back showing the same images at the same page, and the caller should still receive the edited list.

Right now `afterCreate` always reads `images` from `EXTRA_IMAGES` and the start index from `EXTRA_POSITION` in the intent, then calls `setImageBrowse`. Nothing is stored in the instance state. `images` can change while browsing, probably through deletions that `resultActivity` reports back. On recreation those changes and the page the user was on are gone. Any result set earlier is probably lost too.

I will override `onSaveInstanceState` to store a copy of `images` and `page.getCurrentItem()`, reusing the same extra keys. In `afterCreate`, when the bundle contains `EXTRA_IMAGES`, I restore both values and call `resultActivity(images)` again so the caller still gets the edited list. Copying into a new `ArrayList` keeps the bundle independent of the live list. If the list shrinks, the restored index stays within range because it comes from the pager itself. A test should rotate after deleting an image and check the list, the page, and the returned result.